The diary upload sync class keeps the id of the book it is uploading in a field called `famousId`. The same name is used for the parameters of its upload and status methods. The value is really a diary book id: it is passed to `DiaryBookDao.getByBookId`, and callers already call it `bookId`. The misleading name makes the sync code and the upload dialog hard to read. It should be renamed to match what it holds, with behaviour left unchanged.

In `CloudDiarySync`, `startUpload` stores its argument in the public field `famousId` and then posts `uploadPicture` with it. `getDiaryBook` looks it up with `DiaryBookDao.getByBookId(famousId)`, and `isUploading` compares its argument with the stored field. Elsewhere the class already passes a local `bookId` into `startUpload` when it chains to the next book. So "famous" is simply the wrong name for a book id, and it gets copied into every signature. I'll rename the field and the parameters of `startUpload`, `startUploadById` and `isUploading` to `bookId`. I could add a getter and keep the old field name, but that would keep the confusing name alive. A plain rename is the clean fix.

The field is public, so outside readers break. `DiaryUploadDialog` reads `CloudDiarySync.getInstance().famousId` when it builds `DiaryUploadAdapter`, and it must switch to `.bookId`. Any other references still need a search. Inside `startUpload` the parameter now shadows the field, so the assignment must stay `this.bookId = bookId`. `isUploading` must still compare the argument against `this.bookId`, not against itself. A test should check that `isUploading` returns true only for the book currently uploading, and that `getDiaryBook` resolves the same book as before.